Once a device screen has been closed, the app keeps receiving location updates. Every new connection adds another location listener without dropping the previous one. A delayed fallback can also start network location requests for a screen that no longer exists. Location tracking should stop when the screen is destroyed, and it should never pile up across reconnects.

Right now BaseActivity fetches mLocationManager and overwrites mLocationListener with a new MyLocationListener each time the location setup runs, which happens on every connection. The earlier listener is never passed to removeUpdates, so it stays registered with the LocationManager. Nothing unregisters the listeners when the activity goes away either. On top of that, the Handler runnable posted with a 1000 ms delay checks only whether mLocation is null before switching mLocationProvider to NETWORK_PROVIDER and calling startRequestLocationUpdates. If the screen is closed inside that window, the runnable still requests network updates on the same listener.

My plan has three parts. I remove the old listener before building the new one. I add an onDestroy that removes the current listener. I make the delayed runnable bail out when isDestroyed() is true. I prefer this to removing pending callbacks because the Handler is anonymous and never stored. For onDestroy, the listener null check matters because location setup may never have run. The subclasses that register myBroadcastReceive get their own onDestroy overrides calling super, so this cleanup must happen in the base class. A test should finish the activity before the delay expires and confirm that no network updates get requested. It should also reconnect twice and confirm that only one listener stays registered.